The in-person meeting bottom bar composables (the two- and three-button control bars, the time bar, the waveform bar and the whole bottom bar) no longer build. They still use an older bottom bar state type and button field names. They also call the shared toolbar button, waveform view, duration formatter and theme colours with parameter names that no longer exist. The bar should render from the current in-person bottom bar state again, keep its behaviour, and still show the end and delete buttons in the brand colour. The controller test and the previews must build against the same model.

The file renders the recording bottom bar from `BottomBarState.ControlBarItem`. It reads `startItem`, `endItem` and an optional `fullItem`, each using `iconIdRes`, `nameIdRes`, `isEnabledFlag`, `accIdRes` and `onClickAction`. It passes these to `ToolbarButton` as `iconRes`, `iconTextRes`, `isEnabledFlag`, `iconAccIconRes` and `onItemClick`. The state the controller now emits is `InPersonBottomBarState.DefaultState`. `ZmToolbarBtnItem` now uses `iconId`, `nameId`, `enabled`, `accId` and `onClick`, and `ToolbarButton` takes `iconId`, `nameId`, `enabled`, `accTextId` and `onClick`. So every call site here is stale, and so are the calls to `TimeUtils.formatDurationWithHourMode`, `AudioWaveformView`'s `data`/`progressColor`/`speed` and `ZMPrismTheme.colors.backgroundPrimary`.

One option is to keep a separate control-bar type and map `DefaultState` into it. That would leave two models for the same bar. I'd rather have the composables take `DefaultState` directly. `DefaultState` currently names its buttons `deleteItem`, `leftItem` and `doneItem`, but this file and its comments already think in terms of start, end and full. So I'm renaming the fields to `startItem`, `endItem` and `fullItem`, and giving `fullItem` a default of null. The two-button preview builds `DefaultState(true, startItem = …, endItem = …)` without a `fullItem` and depends on that default. I'll also add a short doc comment on `DefaultState` that says what each slot holds. The controller test reads `leftItem` and `deleteItem`, so it moves to `startItem.nameId` and `fullItem`. It still checks that the paused bar shows resume and that a meeting that may not be deleted has no delete button.

The bar passes `isPrimaryColor` to `ToolbarButton`: false for the start button, true for end and full. The shared button has no such parameter today. I'll add it with a default of false so other callers stay as they are, and use it to switch the label colour between `brand` and `textPrimary`. This keeps the primary buttons' labels in the brand colour without adding a second button composable.

The behaviour that has to hold is small. When `startItem.enabled` is false, the 70dp spinner is still drawn over the start button. `fullControlBar` still draws nothing when `fullItem` is null. It returns early, and the later reads depend on the smart cast that follows, so that pattern stays. The time bar still shows the bare duration and gives screen readers the longer recording-duration string built from the same value.

Two swaps need a closer look. First, `formatDurationWithHourMode` becomes `formatDuration`. I need to confirm that `formatDuration` shows hours the same way for recordings longer than an hour, or the visible text and the spoken string will both change. Second, `AudioWaveformView` now takes `audioData` and `waveColor` and has no `speed`. Dropping the explicit `2f` probably means the view's own default speed applies, so I should check how fast the wave moves afterwards. `bgPrimary` should be the same colour token as the old `backgroundPrimary`, but that is worth a glance too. Other screens are being moved to the same theme accessors (`textPrimary`, property-style `colors`) at the same time.

For testing, the controller test should check that a paused recording puts the resume label on `startItem` and that `fullItem` is null when deletion isn't allowed. Both previews should compile and render: the two-button layout without `fullItem` and the three-button layout with it. A UI check that the end button's label uses the brand colour and the start button's label does not would cover the new parameter.